The test fixtures seed data under names that carry an unclear "P2" prefix, such as "P2 sub-categories", "P2 fields", tenant "p2api" and "P2Ticket project". The fixture names should be neutral and descriptive, such as "Test …", so the seeded rows read clearly and do not hint at an internal phase label.

In the sub-category operations test, the @BeforeEach method inserts a project row into sd_project_master with ProjectName 'P2 sub-categories'. It uses "insert ignore" and the PROJECT id. The name is only a label. The row is matched by ProjectID, and I don't see the name being queried in this file, so renaming it to 'Test sub-categories' should not change what the test checks. Still, I should grep the file for the old string to make sure no assertion compares against it. The service and category inserts stay as they are.

The same cleanup touches the other fixtures too. The additional-field test renames its project and macro name. There the macro name is used in the insert, the max(MACROID) lookup and the cleanup delete, so the insert and the lookup must change together or the lookup fails. The RPA test renames its tenant, project name, shortname and template names. TicketFixture renames its project, user and macro labels. Anything keyed on the old strings elsewhere probably needs a look.